In the Oracle table class, a private helper that checks whether a table is a normal (non-object) table is oddly capitalised as `iSTableNormal`. Also, the loop that drops constraint names from the index name set uses a vague variable name. Tidy both names for readability, with no change in behaviour.

Right now the private method that counts rows in user_tables for a given name is called `iSTableNormal`. The capital S breaks the usual is-prefix convention for a boolean check. The property-building code calls it to decide whether to record `tableRelType` for object tables. I'm renaming it to `isTableNormal` and updating that call site. Since the method is private, I expect no callers elsewhere, though a quick search in the project is still worth doing. Its signature, SQL and count logic stay as they are.

While I'm here, the loop that strips names in `getConsNameSet()` from the result iterates with a variable named `str`. I'm renaming it to `consName` so it's clear that constraint names are being removed, because Oracle gives an index and its constraint the same name. Both are pure renames, so existing table-extraction tests just need to keep passing, object-table detection included.